The error toasts in the chat fragment, for an invalid number and for no network, pass a bare 1 as the duration. A reader can't tell that this means a long toast. The calls should state their long duration clearly, with the toast behaving exactly as it does today.

Both ToastManager.show calls in FragChat pass 1 as duracao. ToastManager hands that value straight to Toast.makeText. Its doc comment says that any value other than LENGTH_LONG shows as a short toast, so the literal only works because 1 happens to match Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG by name. That keeps the value the same, so the on-screen duration shouldn't change. It also means a reader no longer has to know the framework's numbers. I won't add a wrapper constant in ToastManager, because the framework constant already says what is meant.

The same literal 1 appears in StoreEditActivity, FragBackLogin, WServer and ConnServer, so those calls change together. The ToastManager comment also drops 1 from its list of caller values. WServer, StoreEditActivity and ConnServer need the android.widget.Toast import. I still need to check whether FragChat and FragBackLogin already import it. The calls that pass 2 are a separate question and need their own look. There is no logic to test here. Compiling is the main check, plus confirming that the invalid-number and network-failure toasts still show long and that CreateDialog still reopens.